The static field in TemUtils that holds the current display temperature unit is named TempUnit_2. The name is unclear and breaks Java field naming conventions. Rename it to tempUnit so call sites read clearly and consistently in every adapter, fragment and activity that reads it.

In this history list adapter, onBindViewHolder parses the stored Celsius text with Float.valueOf. It compares TemUtils.TempUnit_2 against TemUtils.TempUnit.FUnit to decide whether to call cToF. It then appends TempUnit_2.getUnitName() to the text. The "_2" suffix says nothing about what the field means, and the capitalised name looks like a type. That is easy to confuse with the TempUnit enum it sits beside. I want a plain camel-case name, tempUnit. It has to be a real rename, because keeping an alias with the old name would leave two names for the same global state.

Behaviour must stay the same. The conversion and the unit suffix still read the same static value at bind time. The field's declaration in TemUtils has to change too, along with every reader. That includes HistoryGraphFragment, DataListActivity, ScrollablePanelAdapter, HomeAdapter and the comments that name the old field. I will search the whole project for any other references, including any code that assigns the field. A compile check is the main guard here. A test would confirm that with the unit set to FUnit, a bound row shows the converted value followed by the Fahrenheit unit name.